On the Yandex Maps map screen the tab navigation tweaks do not take hold. When the module runs, the activity has not yet built its views, so there is nothing for it to find: the tab labels keep their text even with the top search line left in place. On the search screen, some of the children that should be hidden stay where they are. Both should behave as the settings ask. Tab texts should be cleared as soon as the screen is created. Every child of the search screen except the results should be hidden, not just some of them.

Right now the module attaches the tab navigation work in an after-hook on Activity.onCreate and passes param.thisObject to TabNavigationTweaks.hookTabNavigation. The map activity calls super.onCreate as its first step and only then creates its root, calls setContentView and inflates the search line and tabs. So my after-hook fires while the subclass's onCreate is still at its first line, and every view the tweaks look up is missing. The test harness hid this: the fake MapActivity called XposedBridge.invokeHooked on Activity.onCreate itself, which is not how the real app behaves.

The fix is to run once the activity's own onCreate has returned. I could defer the work with a posted runnable or move it to onStart or onResume, but those add timing guesses, and onStart is already hooked for other things. Instrumentation.callActivityOnCreate is the framework call that wraps the whole of the subclass's onCreate. Its after-hook runs exactly when the views exist and before anything is drawn. The activity is then the first argument, not thisObject, so I take it from param.args[0]. I add a short comment there, because the choice of method is not obvious.

The second problem is in the hiding loop in TabNavigationTweaks. It walks the layout's children from index 0 up to a length cached at the start. Hiding a child can move it out of that layout into a wrapper group. When that happens, the next sibling shifts down into the current index and gets skipped, and the cached length runs past the end. Walking from getChildCount() - 1 down to 0 keeps the indices of the children not yet visited stable. That way every child is seen once, whatever happens to the ones already handled. I need to check that nothing inside the loop depends on the forward order, such as an earlier sibling's decision feeding a later one.

Other files follow. The XposedMod test lists the hooked methods alphabetically. "Activity.onCreate" drops out, "Instrumentation.callActivityOnCreate" comes in, and the order changes. In the Yandex Maps test, MapActivity should call a plain super.onCreate like the real app. start() should then drive creation the way the runtime does. I build the controller, take the activity, and invoke the hooked callActivityOnCreate on the activity's mInstrumentation. After that I continue with start, postCreate, resume and visible, and keep the explicit invokeHooked on onStart. I keep the method handle in a static, like the other hooked methods in the test.

The edge cases I care about are these. The tweaks must still work when only some views exist, and the ordering must not double-hook. callActivityOnCreate runs once per creation, and a recreate after a configuration change would run it again. The existing configuration tests should show whether that is still fine. Any check elsewhere that relied on thisObject being the activity also needs a look.

One test pins the timing. With PREF_YANDEX_HIDE_TOP_SEARCH off on 15.3.2, after start and a layout, the taxi tab's text is already empty. The search line's grandparent is still the root, so nothing was moved that should have stayed. A second test pins the loop. It puts a ShutterImitationFrameLayout under the root with one frame that holds three children to hide (the search line container, the suggest container and a plain view) plus a results frame, then invokes the hooked onAttachedToWindow. Afterwards the frame holds only the results. Each hidden view's parent has TabNavigationTweaks.groupWrapperId, which fails with the forward loop because neighbours get skipped.